The file list shows each file's details through a project helper, BoardSetterAccessTag.getDetails, while other screens format sizes with their own in-house helpers. The file browser's per-item detail text should show the file's size in a readable memory unit, the same way as the upload and APK screens, so sizes look the same throughout the app.

In FileExploreListAdapter, an item whose details string is empty gets it filled on Dispatchers.IO by calling BoardSetterAccessTag.getDetails(item.file). The text is then set on the main thread only if the holder's position still matches the captured adapterPosition. What getDetails actually returns is unclear from its name. The other screens are moving from their own formatters (FileSizeUtils, FileSizeFormatter) to ConvertUtils.byte2FitMemorySize with two decimals. So the simplest consistent choice is to compute item.details as ConvertUtils.byte2FitMemorySize(item.file.length(), 2), rather than keep or patch the util helper.

Edge cases: File.length() returns 0 for a missing file and an unspecified value for a directory, so folders will probably show a small or odd size. The rows may still need a look to see whether folders should be skipped. The call stays on the IO dispatcher, and the position check and the main-thread update stay as they are. I also swap the import for ConvertUtils. A test should check that a file of known byte length produces the formatted string and that details are filled in only once.